The home screen's banner callback in MainFragParser still uses an older response type with an unclear name (`k_2`) and reads its payload from a bare field `b`. The shared loader's listener now hands callbacks the NoHttp `Response`, so the banner callback no longer matches it. The banner should keep loading, caching and falling back to its cache as it does today, but on the same response type the other callbacks use.

Right now the anonymous listener in MainFragParser declares `onSuccess(int key, k_2 response)` and `onFailure(int key, k_2 response)`. On success it reads `response.b`. It acts on that value only when the host `isReady()`, a Banner view is found, and the value is a `VideoListBean`. In that case it stores the list, writes `toString()` of the payload to MMKV under "com.feiyu.vcam.main_banner_cache", and binds the banner. `Loader.Listener` now declares both methods with `com.yanzhenjie.nohttp.rest.Response`. These overrides therefore no longer match the interface, and the class stops compiling. I'll change the import and both signatures to the raw `Response`, matching the interface, and read the payload through `response.get()`. I could wrap or convert to keep the old type, but the other callbacks (AvatarUploadCallback2, MessageUrlCallback, GetCodeCallback, RegisterCallback) are all moving to `Response` and `get()`. A bridge here would only leave one stray type behind.

The behaviour should stay as it is. Because the raw type's `get()` returns Object, the `instanceof VideoListBean` check works unchanged. A null payload fails that check, so the cache write, which sits inside the branch, never calls `toString()` on null. The failure path still reads the cached text and leaves the banner alone when it is empty. Other listeners in the project probably need the same look. A test should pin down three cases: a `VideoListBean` payload caches and binds; a non-bean payload writes nothing; and a failure with a stored cache restores the banner.